On the screen for processing leave requests, a clinic whose server returns only one service, or none, gets no list. The service spinner only starts a load when there are more than two entries, so users with a single service see an empty screen. The list should load whatever the number of services. Also, when a user leaves the screen while a load is still running, for example through the drawer to "Mes demandes congé", the running work should not keep reaching the fragment once it is gone. Leaving mid-load must be harmless.

Today the spinner's onItemSelected starts startBigAffiche only when services.size() > 2. The first entry is the "Tous les étages" row added locally, so this means the local row plus at least two services from the server. With one service the size is 2, and with none it is 1, so the automatic selection after the adapter is set never triggers a load. I am lowering the check to services.size() > 0. The local row is always present, so that condition in practice always passes. I am keeping the guard anyway so the adapter is never read when it is empty, and I am updating the comment so it no longer describes the old threshold.

The second problem is lifetime. onCreateView fires new BigAfficheListService().execute() and discards the handle. The list requests call Volley.newRequestQueue(getActivity()) twice: once to cancelAll(REQUEST_TAG) and once to add. Each call builds a fresh queue, so the cancel hits an empty queue and never cancels the earlier request. Nothing stops any of this when the fragment is destroyed, so callbacks can arrive on a detached fragment where getActivity() is null. I am storing the service task in a field and creating one queue lazily, then reusing it for both cancelAll and add. That makes the cancel of the previous request actually work. In a new onDestroy I cancel the service task, call the existing cancelBigAffiche when bigAfficheListDemande is non-null, and stop the queue. I chose onDestroy over onPause or onStop because onResume restarts a load, and pause/resume cycles should not kill a load that is about to be replaced anyway. The AsyncTask cancel(true) only flags the task and interrupts it. Its onPostExecute is skipped once cancelled, which is what I rely on. Whether cancelBigAffiche tolerates a task that has already finished still needs a look.

The edge case that matters is destruction during a load that onResume started. A reload is in flight, a service is picked, and then the activity is paused, stopped and destroyed before the server answers. The task has to wind down to FINISHED without touching views or the activity.

A test should pin down two things. First, with the server's services trimmed to one, logging in as a manager and opening the processing tab fills the RecyclerView, with the refresh indicator off. Second, holding the server's data lock while the activity goes through resume, a spinner selection, and then pause, stop and destroy, the bigAfficheListDemande task still reaches FINISHED without crashing.